On the home screen, every section of the service is drawn the same way, as a column of item rows. A section that holds only albums, or only playlists, should instead appear as a horizontal row of album or playlist cards, the way the app shows such collections elsewhere. Tapping a card should open that album's or playlist's page. A long press should give the usual long-press feedback. Sections that mix kinds of item, and sections of songs or artists, should look as they do now. Today the home albums, such as "Albums for you", do not show as a row.

Right now the home page loops over `sections` inside group 1 and hands each one to `sectionContent`. That draws the optional title and then `itemRows`, whatever the section holds. So a section of albums or playlists ends up as a vertical list, with no card row. I want a per-section dispatch in front of that call. It checks whether the section is non-empty and made up entirely of `PageKey` items (albums) or entirely of `PlaylistItem` items (playlists). If it is neither, it falls back to `sectionContent` unchanged. An empty section counts as neither, so it keeps its current look.

For the two row cases I build the row through the existing `AlbumsLazyRowBuilder` and `PlaylistsLazyRowBuilder` with variant 0. I don't write a new row composable. Those builders already need the state a card row wants, and the home page has to supply all of it. That means a coroutine scope remembered in the composer, the current media, and the playing state, which is `player.isPlaying` or a plain false state when there is no player connection. It also means a haptic state on the window's decor view, the menu state, and the nav controller. The items go in wrapped in new `AlbumsData` and `PlaylistsData` holders. The builders take `nav.NavController`, so their imports move from the old `navigation` package, and I cast the `I2.q_2` controller to `nav.NavController`. That cast probably holds, but it is worth a look. The row is then handed to the lazy-row call `O3.e_2.h`.

Each branch gets its own group key: 3 for albums, 4 for playlists, 5 otherwise. That way the composer doesn't reuse slots across different shapes when a section changes kind. The builders also rely on a key function and per-row content types, which need to exist alongside this. A test should open home, wait for "Tidelines · Aurora Lane", and check that it comes right after the "Albums for you" title. It should then tap it and expect the album's track list, starting with "1. Low Water · ".